The anonymous event listener in the permission sheet adapter's onBindViewHolder names its event-name parameter "t" in all three callbacks. That name says nothing about what the value is. Give it a descriptive name so the callbacks read clearly and fit the listener's purpose.

In onBindViewHolder, each item is bound through an anonymous BaseViewHolder.EventListener. Its onEventStart, onEventEnd and onEventError overrides take the source object, a String named "t", and varargs params. All three bodies are empty. Nothing reads the parameter, so the single-letter name serves no purpose. It only hides the fact that the string identifies the event. I'm renaming it to "event" in all three overrides, which matches what the value carries.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the signatures still implement the interface exactly. The bodies stay empty and behavior does not change. Nothing else in the file refers to the name, and it might be worth checking whether the interface declaration in BaseViewHolder uses the same name, for consistency. There is no behavior for a test to pin down beyond the code still compiling and items still binding as before.